The documentation on CombinedFlow describes the non-0/1/2 mode only as "a flow of another kind", which tells a reader nothing about how that source behaves. The comment should say what that mode actually does. The `else` branch should also use the short `Flow` name rather than the fully qualified name.

In the `else` branch of CombinedFlow, for any mode other than 0, 1 or 2, the source is cast to a flow. The branch then calls `coroutineScope` with the block built by `I5.s_2(source, collector, null)`. So the source is collected inside a scope of its own. The class comment calls this "a flow of another kind", which says nothing about how it differs from mode 0. I want the comment to state the actual difference, which is collection in its own scope. I am keeping the rest of the sentence as it is.

In the same branch, the cast spells out `kotlinx.coroutines.flow.Flow`. The short name `Flow` reads better, but only if it resolves to the same type. The file imports `FlowCollector` from that package, and I still need to check that `Flow` itself is imported and that no other `Flow` is in scope. Neither edit should change behaviour, so a test only needs to confirm that the other-mode path still delivers the source's values to the collector.